The subscriber info classes in app.subscriber.info return and build subscriber methods through unclear types, eventbus.BaseAd and eventbus.Base64Utils2. The bus itself works with its own subscriber method and thread mode types. The info API, including getSubscriberMethods, should return and accept the bus's own types so indexed subscribers plug into the bus directly.

Right now IndexedSubscriberInfo.getSubscriberMethods builds a BaseAd array, one element per entry, by calling createSubscriberMethodFull for each entry. The SubscriberInfo interface declares BaseAd[] as the return type. The factory methods in AbstractSubscriberInfo take Base64Utils2 as the thread mode and construct BaseAd from the reflected Method. Those names are unclear, and they don't match org.greenrobot.eventbus's SubscriberMethod and ThreadMode, which the bus consumes. I'm switching to the bus types directly rather than adding a wrapper or converter layer, because the constructor arguments line up one-to-one: method, eventType, threadMode, priority, sticky.

The return type of the interface, the abstract base class factories, and this override all have to change together. The default factory uses ThreadMode.POSTING, priority 0, not sticky. Callers elsewhere that pass Base64Utils2 or expect BaseAd probably need a look too. A test should check that an indexed info returns one SubscriberMethod per entry, in entry order, with the thread mode, priority and sticky flag carried over. It should also check that a missing method still throws EventBusException.